WrappingCallFactory is currently an opaque call-wrapping factory over types like ih3, ei4 and rd4, and it cannot be used with Compose animations. It should instead act as a Compose AnimationSpec that takes a duration-based spec and a RepeatMode and repeats that animation forever. Java callers then get an infinite repeatable spec that plugs straight into Compose.

Right now WrappingCallFactory implements CallFactory. It holds a DelegateFactory and an ih3 adapter, and in wrap it asks the delegate to create an ei4 from an rd4 request and wraps the result in an AdaptedCall. I want the same structure with Compose animation types. The class will implement AnimationSpec and hold a DurationBasedAnimationSpec as the delegate and a RepeatMode as the adapter. Its vectorize(TwoWayConverter) will vectorize the delegate into a VectorizedDurationBasedAnimationSpec, then wrap that so it repeats infinitely in the given mode. As before, each call builds fresh from the delegate.

The obvious move is to construct VectorizedInfiniteRepeatableSpec directly from Java, but its two-argument constructor is hidden from Java. So I am adding a small Kotlin file, published under the JVM name AnimationSpecCalls, with an infiniteRepeatable function that calls that constructor. The Java code calls AnimationSpecCalls.infiniteRepeatable. The generics are raw on the Java side, so the unchecked types need a look.

The remaining overridden members further down probably need updating to match AnimationSpec, and the old callers of wrap need checking. A test should vectorize a tween and confirm that the result repeats in the chosen RepeatMode.